In the credits adapter's onCreateViewHolder, the local holder is named viewHolderHeader even when it holds a regular credit row. That misleads readers. Rename it to reflect that it can be either kind of holder, keeping behaviour identical, as part of a wider naming cleanup.

Today onCreateViewHolder declares a RecyclerView.ViewHolder called viewHolderHeader. It assigns either a ViewHolderCredit, built from credits_single_row for TYPE_ITEM, or a ViewHolderCreditHeader, built from credits_header for TYPE_HEADER. For any other type it throws a RuntimeException. The name only fits one of the two branches, so anyone reading the item path can mistake it for a header. A neutral name, viewHolder, describes the variable in every branch. I will keep the single variable with one return rather than returning directly from each branch, so the method's shape and the exception message stay unchanged.

This is purely a local rename, so nothing outside the method depends on it. UsersAdapter has the same onCreateViewHolder pattern and gets the identical rename, alongside other naming fixes such as bFragment to fragment and loginUrl to url. No test needs to change. Existing checks that each view type yields the right holder class, and that an unknown type throws, should still pass.